When a custom JPush message opens NextActivity with enType 9, the push dialog is not shown as a dialog. It gets placed inside the page's fragment container as an ordinary fragment. The push should appear as a dialog over the page, like other dialogs, so users actually see it as a pop-up.

In switchPage, every enType except 9 hands its transaction to switchFragment. For type 9 the code calls fragmentTransaction.add(R.id.fl_container, new PushDialogFragment()) and commits. A DialogFragment added with a container id is treated as a regular embedded fragment, so its content goes into fl_container and no dialog window opens. The receiver routes ACTION_MESSAGE_RECEIVED into NextActivity with enType 9, so this path decides how every custom push looks.

The fix is to add the fragment without a container, tagged with PushDialogFragment's simple name, and keep the commit in place. Adding without a view is what makes a DialogFragment show its own dialog. I could call show(fragmentTransaction, tag) instead. But the transaction is already begun here, and show() commits on its own, so adding by tag and committing the same transaction keeps the flow unchanged. The tag also lets a test find the fragment. I'll update the method comment to say the fragment shows as a dialog. A test should launch NextActivity with enType 9, look up the fragment by that tag, and check that its dialog is showing and that fl_container holds no child from it.